Several enemy classes carry comments that name the wrong fields. Walking limits are described as GameCanvas.appState - 20, but the code actually compares against GameCanvas.levelWidth - 20. Kill-counter comments name unrelated counters such as herbCount. The comments should name the real fields so readers are not misled.

In FlyingEnemy, the comment on the facing switch says the enemy turns at x 20 and at GameCanvas.appState - 20. The right-hand bound in the sibling classes is plainly GameCanvas.levelWidth - 20, and FlyingEnemy probably uses the same value. The onLastFrame doc says the enemy's removal increments the player's herbCount. That is probably a misnaming too, and the counter is likely flyingKills. I need to check the increment in onLastFrame before I write that name. The same stale wording appears in PlayScene, Beast, ShooterEnemy and CombatScene. In ShooterEnemy it is keyCount, which should be shooterKills. In CombatScene it is shieldCount, which should be combatSceneKills.

The fix is to update the comments across all of these classes together, so no stale reference survives elsewhere. I am not renaming or changing any code. The comparisons, the 20 px margins and the 11-frame death timing all stay as they are. Nothing behaves differently, so no test is needed. A search for appState, herbCount, keyCount and shieldCount in comments afterwards will confirm I missed nothing.